When the homework correction screen is opened from anywhere other than the main fragment or the class homework list, it loses the homework's title and id. It then sends task id 0 to the server and can crash when showing the teacher name and due date. It also crashes if no origin is passed at all. Callers from other entry points should get the correct homework, and the screen should not crash.

Right now `onCreate` reads only `clsid` and `from_where` from the intent. `title` and `taskid` are filled only from the `homeworkPreview` parcel, and only in the "main_frg" and "class_home_work" branches of the switch. Any other caller therefore leaves `taskid` at its default, so 0 goes to the server. Two other problems follow. The detail callback later dereferences `homeworkPreview` to get the teacher name and end time, which throws a null pointer exception for those callers. And switching on a null `from_where` throws before anything else runs.

My fix is to read `tag_title` and `taskid` straight from the launch extras before the switch. These become the defaults, and the two preview-based branches can still overwrite them. I'll also switch on an empty string when `from_where` is null. In the detail callback, I'll set the teacher-name and due-date views only when `homeworkPreview` exists; otherwise they keep whatever they already show. I still need to check which extra keys the other launchers actually put in the intent, since `tag_title` and `taskid` are my assumption.

A test should cover three launches. First, a launch with only `taskid` and `tag_title` extras should request that id and not crash. Second, a launch with no `from_where` should open. Third, a "main_frg" launch should still take its values from the preview.